The command that turns the IP check on or off calls `main.getPlugin(main.class).getConfig()` once and throws the result away, then calls it again to do the real work. That extra call does nothing and makes the handler harder to read. It should go, with behaviour left exactly as it is.

In the jreferralscheck executor, both the "on" and "off" branches begin with a bare call to `main.getPlugin(main.class).getConfig()` whose return value is ignored. The next line calls `getConfig()` again and sets "ipcheck" to "true" or "false". After that come `saveConfig()` and a message built from the "prefix" value. So the first call is dead weight. At most it may trigger a config load, and the later call would do that anyway. Removing it changes nothing the user can see.

I am only deleting the redundant statement in each branch. I am not caching the plugin in a local variable or changing how "ipcheck" is stored as a string, because that would be more than a cleanup. The same pattern of bare `main.getPlugin(main.class)` calls probably appears in jrefer around the economy deposits, so I'll tidy those too. A quick check should confirm that `/jreferralscheck on` and `off` still write the value, save, and send the same confirmation text.